We have no test for whether a scheduled plan event counts as "on air". A regression there could mark an upcoming or already finished broadcast as live in the app. I want a unit test proving that an event is on air only while the current time falls between its start and its end. Its end is the start plus the duration in seconds.

The date helper tests cover durations and day checks but say nothing about PlanEvent.isEventOnAir(). That method probably compares "now" against the event's start time and start plus duration. I want one test with three cases. An event that started ten minutes ago and lasts an hour must be on air. One that starts in ten minutes must not be. One that started two hours ago with a one-hour duration must also not be. I keep the offsets well clear of the boundaries so the test cannot flake on timing, and I leave the exact-edge behaviour unpinned.

To build events, I add a small helper that parses a real JSON object into PlanEvent. It nests the start under data.time and adds a numeric duration, so the test also exercises the model's parsing. The start string is "yyyy-MM-dd'T'HH:mm:ss" formatted in UTC, with an English locale. I still need to confirm that PlanEvent parses that exact shape as UTC. If it parses in the device zone, the ten-minute offsets could be off by hours. This needs JSONObject, SimpleDateFormat, Date, Locale and TimeZone imports, and Robolectric already provides org.json.